The context-menu delete handler in the saved collages fragment names its menu-info local `aMenuInfo`. That prefix does not match how the rest of the code names things, which makes the handler harder to read. The handler should use a clear, consistent name and delete collages exactly as it does now.

In the MENU_DELETE case, the handler casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and stores it in a local called aMenuInfo. It then reads targetView.getId() as the collage definition id, passes that to Globals.mDatabaseWrapper.deleteCollageDefinition, and sets a fresh adapter so the grid drops the deleted item. The "a" prefix is an unclear convention that appears nowhere else here, so I rename the local to menuInfo and update its single use.

This is purely a rename. The cast, the choice of the view's id over the adapter position, the database call and the adapter refresh all stay as they are. The name menuInfo does not clash with anything in this case block, though I still need to check the rest of the method for an existing variable of that name. No new test is needed. An existing check that deleting from the context menu removes the right collage would confirm nothing changed in behaviour.